Several integration tests repeat the same three-line check that a page answers a bad look-up or update with status 500 and a "Database access error" body. When that check fails on the body, the failure says nothing about what the page returned. The check should live in one place and report the actual body on failure.

Right now AdminPagesIT posts to AdminProcess with cost=cheap, stores the HttpResponse, asserts a 500 status, then asserts that the body contains "Database access error" with a bare assertTrue. CartPagesIT (OrderDisplay?cartID=55) and CatalogPagesIT (ItemDetail?I_ID=999) repeat the same block. When the body check fails, JUnit reports only a failed assertion. It doesn't show what the servlet actually sent back.

I'll put a static assertDatabaseError(HttpResponse<String>) on Browser, because every test already goes through that class. It checks the 500 status and passes the body as the assertTrue message. A base test class would be a heavier change for one helper. Each call site becomes a single line. In AdminPagesIT the assertEquals and HttpResponse imports then go unused and should be removed, and the same cleanup applies in CartPagesIT. The follow-up check that ItemDetail?I_ID=5 still shows $30.05 stays as it is. It confirms that the rejected update left the price unchanged.